The Android UI code uses bare magic values in several places: -1 and -2 for layout sizes, a raw 30 for the API-level check, and literal colour hex codes. This makes intent hard to read and invites drift. Replace them with the named framework or shared equivalents, with no change in behaviour.

In StrikersActivity the overlay is attached with addContentView and ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT both ways, but only if the reader knows the convention. telaCheia gates setDecorFitsSystemWindows and getInsetsController on Build.VERSION.SDK_INT >= 30, and 30 is what Build.VERSION_CODES.R stands for. So I swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. The compiled values stay the same, so the overlay still fills the window and fullscreen still switches at the same API level. No behaviour test is needed beyond checking the overlay still covers the screen and still sits between the SDL surface and the HUD.

The same cleanup runs across the other screens. TelaDrivers, SetupActivity and MenuConfig get the same layout-constant and version-code swaps, and their colour literals move to the shared Vitrine colour constants. Files that newly use ViewGroup need its import added. I also need to confirm that each Vitrine constant holds exactly the literal it replaces, so nothing shifts visually.